Many activities call bindUiStatus with the bare literal 6 to show their normal content. A reader cannot tell what state that number means, and the call breaks silently if the status codes ever change. These calls should name the content state.

Right now FactorieApplyCarActivity, like many other activities, calls bindUiStatus(6) in onCreate right after binding views and injecting ARouter. The 6 is a magic number. Nothing at the call site says it is the "show content" state. If the codes in the status controller ever shift, every one of these calls would quietly show the wrong state. UiStatusController in com.milario.uistatus probably already defines a CONTENT constant with that value, so I reference it instead of adding a new constant or wrapper method.

I add the import and replace the literal with UiStatusController.CONTENT. I make the same edit in every activity that passes 6, including the login, register, settings, order and client screens. Before switching, I still need to confirm that CONTENT really equals 6. Otherwise behaviour changes. A grep for bindUiStatus(6) afterwards should come back empty. A check that each screen still shows its content layout after onCreate is the useful test.